Looking up the accessibility virtual ID for an event chip or a date crashes when the item was never registered, and lookups by date only match when the time of day happens to agree. Unknown items should return null, and any time on a registered day should find that day's ID.

Right now getVirtualIdForChip and getVirtualIdForDate index straight into chipVirtualIds and dateVirtualIds with the result of indexOf. When the item is missing, indexOf gives -1 and the list access throws, even though both functions already promise an Int? back. Dates have a second flaw. assignDateVirtualId searches using a value normalized with CalendarUtils.startOfDay, but it stores the raw date it was given. The stored entries then carry arbitrary times of day. The lookup in getVirtualIdForDate also compares against the raw date, so the same day requested at a different time does not match.

I'll switch both lookups to getOrNull so a missing entry gives null and the nullable return type means something. I'll store the normalized date on assignment and normalize again on lookup, so both sides compare start-of-day values. Callers that already handle null probably need no change. Tests should check that unknown chips and dates return null, and that assigning at one time and looking up at another time on the same day returns the same ID.